The view binding classes, such as the tax-form requisite photo item binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Both come from an `h2` package whose purpose nobody can tell at a glance. The bindings should implement the standard AndroidX view binding interface and use its lookup helper instead. That way readers recognise the pattern, and other code can treat them as ordinary view bindings.

Today each binding class declares `implements a_2` and fetches every required child with `b_2.a(rootView, id)`. The result is cast to the expected type, except for CompositeStepBinding's toolbar, which is kept as a plain View, and the code breaks out of the `missingId` block when it is null. In TaxFormRequisitePhotoItemBinding this covers `R.id.icon`, `R.id.period` and `R.id.progress`. The `h2` names say nothing about their role. The lookup is probably the same find-child-by-id that AndroidX `ViewBindings.findChildViewById` provides, and `a_2` probably matches `ViewBinding`. I should still confirm that `a_2` declares only a root accessor compatible with `getRoot()`. If I'm right, I can swap in the library types directly and keep the `missingId` structure, the casts and the null checks as they are.

This is not a single-file job. OrderAddressMeetingBinding, PagingViewHolderBinding, SelfEmployedPromoBinding, CompositeStepBinding, OrderBatchViewHolderBinding and probably more all use the same pair, so each import and call site moves together. Anything that references `a_2` as a type also needs a look. The `androidx.viewbinding` dependency has to be on the classpath. A test should inflate a layout missing one of the ids and check that bind still fails naming that id. It should also check that a complete layout binds and that `getRoot()` returns the root view.